When I tap the like button on a topic in the group list, the topic's learned-word count can be lost. The toggle saves an older copy of the topic than what is stored. Liking or unliking should only change the like flag and keep the saved progress.

In the like button's click listener, the code takes the item with nhoms.get(position), flips is_like and writes it back with tool.write_info_nhom. The icon changes only if that write succeeds. That item is whatever the adapter was given when the list was built. Meanwhile, the word-learning screen increments count_learn on the stored topic record and writes it when a word is seen for the first time. If the list was not rebuilt since then, the like toggle writes the stale object and overwrites the newer learned count. The starting like state can be stale in the same way.

Refreshing the whole list would work but is heavier. Patching individual fields risks missing others. I would rather reread the stored record on each click with tool.get_info_nhom(item.Code, item.Name, item.count_all), so the toggle always starts from saved state. I still need to check what get_info_nhom returns for a topic with no saved info; probably a default record. I also need to check whether the in-memory item, which this listener no longer updates, still drives the icon when the row is redrawn. A test should learn a word in a topic, then toggle like from the list. It should confirm that count_learn is kept and is_like flips, and that toggling twice restores the original flag.